The data-binding mapper that turns layout tags into binding objects relies on a helper in a `textutils` package to build its error messages. That helper is not a standard library or part of the data-binding library. It ties this generated-style class to an unrelated utility that may be absent or removed, and then the module stops compiling. The mapper should depend only on the JDK and androidx. When the tag for a layout does not match, it should still throw an IllegalArgumentException whose message names the layout and the tag that was received.

Right now each case in the mapper's switch checks the view's tag against the expected string, such as "layout/fragment_home_0", and returns the matching binding implementation. On a mismatch it throws an IllegalArgumentException whose message comes from StringBuilders.concat with a fixed prefix and the received tag. The comment before the first throw says the rejected tag goes into the message so the mismatch shows in the stack trace. I want to keep that behaviour. The file imports textutils.StringBuilders for this one purpose, and that import is the problem.

Why it needs fixing: this mapper belongs to the data-binding layer. Its only job is tag dispatch. Pulling in an in-house string utility for something Java already does gives it a needless compile-time dependency on a package outside the app and androidx namespaces. If that utility package is being dropped or moved, and other work in the same effort seems to be simplifying indirections, this class would fail to build. There is nothing that concat offers here that the + operator lacks.

The fix is plain string concatenation: "The tag for X is invalid. Received: " + tag. I considered String.format or an explicit StringBuilder. Both add noise and nothing else, and the compiler already turns + into efficient code. Another option is pulling a private helper into this class that takes the layout name. That would shorten the repeated lines, but it would make the class different in shape from the usual data-binding mapper layout and hide the literal messages people grep for. So each throw stays inline, with only the concatenation changed. Once no use of StringBuilders remains, its import goes too. The other imports, ArrayList, List, DataBindingComponent and R, stay.

On edge cases: tag may be null. Today that path reaches the throw, since "...".equals(null) is false, and the message text then depends on what concat does with null, which I can't verify from here. With +, Java renders null as "null", so the message reads "Received: null". That is readable and won't throw a second exception inside the error path. For non-null tags the text should come out the same as long as concat joins its arguments with no separator. The prefix literals stay the same, including the trailing space after the colon. Every case from 1 to 27 gets the same treatment, so none is left calling the old helper.

Other places: I still need to search the project for any remaining uses of textutils.StringBuilders. If it is no longer referenced anywhere, its dependency declaration can go. Related cleanup elsewhere, like PushTokenRef now calling viewModel.sendPushToken(token) directly instead of going through SendPushTokenJob, follows the same spirit. That code is separate from this mapper, though.

A test should inflate or simulate a view whose tag doesn't match for some layout id, say fragment_login_phone. It should assert that an IllegalArgumentException is thrown and that its message equals "The tag for fragment_login_phone is invalid. Received: " followed by the bad tag. A second check should cover a null tag and expect the message to end with "Received: null". A matching tag should still return the expected binding implementation, so the happy path is covered too.